The BMP extractor in app.media.bmp is written against opaque interface and method names (y_2, a0_2, a, b, c, d, with parameter types B_2, V_2, z_2). It is hard to read, hard to check against the media library's documented Extractor contract, and fragile to maintain. I want it expressed in terms of the public media3 extractor API, with readable method names and declared IOExceptions. It should keep the same delegating behavior and the same "BM" signature and "image/bmp" MIME type.

Today BmpExtractor implements y_2 and holds one a0_2 built with 16973 (0x424D, the "BM" bytes), a length of 2, and "image/bmp". Every override except release hands off to that instance: a takes the output, b takes input and a seek holder, c sniffs, and d seeks. Nothing here is wrong in behavior. The problem is that the names are meaningless, so a reader cannot tell which method is init, read, sniff or seek without guessing from argument shapes. The parameter types tell me the mapping. B_2 is the output, so a is init. z_2 plus V_2 is input plus position holder, so b is read. c takes only input and returns boolean, so it is sniff. d takes position and timeUs, so it is seek.

I plan to switch the imports to androidx.media3.extractor's Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor, and rename the methods to match. I'll add throws IOException on read and sniff, since the interface declares it. I'll keep the field public and the constructor arguments identical. The release method and its comment sit between the hunks. Its signature probably needs the same check against the interface, and so do any callers that reference the old method names. A test should sniff a buffer starting with "BM" and expect true, expect false for other leading bytes, and confirm that init and read produce a single "image/bmp" sample.